Redundant casts on the results of findViewById calls are scattered across activities, the adapter and the Robolectric tests. They trigger IDE and lint warnings and add noise. The wanted outcome is to drop them everywhere without changing behaviour, so the code stays clean and warning-free.

In this test, showTheList casts the result of activity.findViewById(R.id.listView) to ListView, and the row check casts row.findViewById(R.id.ivAppImage) to ImageView. Since the generic findViewById signature infers the return type from the assignment target, those casts are redundant and get flagged. The TextView cast stays, though. There the lookup is used inline as the receiver of getText(), so no assignment drives the inference, and removing the cast would probably not compile. I leave that one alone and only strip casts where a typed variable or field receives the result.

The same cleanup has to happen in the production classes: RecommendedAppsActivity, AppListAdapter, Edit, HomeActivity and Main. HomeActivityTest needs it too, so the project becomes consistent. Behaviour is unchanged, because the cast now happens implicitly at the same spot. The existing tests, which compare row text and icon resource IDs, are enough to show that nothing regressed.